The campaign FAQ accordion no longer builds. The FAQ model's expansion flag is now named isExpand instead of isExpanded. Its diff callback is now reached as RecallCampaignFaq.diffCallback rather than through getDiffCallback(). The row layout's rounded container is now exposed on the binding as content instead of llItem. The FAQ list adapter and its row view holder need to follow these names so the screen compiles and keeps working as before: tap-to-expand, one row open at a time, and dividers only between rows.

The view holder reads item.isExpanded to choose the arrow icon and to expand or collapse viewExpandContent. It also sets the first/middle/last rounded background on binding.llItem. Those names no longer exist: the model's flag is now isExpand, and the generated binding now exposes the row container as content. Both references break compilation. The adapter has the same problem. It flips isExpanded when collapsing the previously selected row and when toggling the tapped one, and it gets its diff callback by calling getDiffCallback(), which is now the property diffCallback.

I could keep deprecated aliases on the model or leave the layout id alone. But the model and layout renames are probably settled, and aliases would leave two spellings for the same flag. So I'm renaming the call sites in the view holder and the adapter, including their header comments. Nothing about behaviour changes. The background branches for first-and-last, first, last and middle stay the same, as do the divider visibility rules and the shared tap callback.

Other places that use isExpanded, getDiffCallback or llItem still need a look. A test should check that tapping a row expands it and collapses the previously open one. It should also check that tapping the open row again closes it, and that a single-item list gets the full background with no divider.